String decoding is spread across several helper classes in different packages: `app.codec.StringCodec`, `codec.StringCodec`, `Resources2.StringDecoder`, `app.ads.codec.StringDecoder` and `app.codec.StringDecoder`. Callers pick whichever one is nearby. There should be one shared decoder that every module uses, so behaviour stays consistent and there is only one place to maintain.

In this adapter, `VivoRewardVideoAdapter`, the two `BackUrlInfo` arguments come from `app.codec.StringCodec.decode`, which is given two byte arrays. Other classes decode the same way through different classes, such as the Tt reward adapter, `WaterfallAdLoader`, the pay interfaces, `ConfigKeys`, `AppConstants` and `StringTable`. I am standardising on `codec.StringDecoder`. Several callers already use a class named `StringDecoder`, so that name is the natural choice. The call shape `decode(byte[], byte[])` stays the same, so each call site only needs its import and class name swapped. I am not adding a wrapper or alias that keeps the old names.

Here that means the import line and the two calls inside the `BackUrlInfo` constructor. The remaining duplicate callers across the ad and pay modules move over in the same change. I still need to check that no reference to the old classes is left before they can be removed. I also need to confirm that `codec.StringDecoder.decode` gives the same result as `StringCodec.decode` for identical inputs. A test should decode sample byte pairs with the old and the new class and assert the outputs are equal, including the empty-array case used here.